The scaffold's replay block stores its state argument as ShellState. The shell composable it replays on recomposition probably takes a different state type now, so the stored argument no longer matches the call it restarts. The replay block should hold and pass exactly the type the shell call expects, so recomposition replays the same call without a type mismatch.

ScaffoldContent keeps every argument of the shell call in final fields: state, onSelect, selectedIndex, itemCount, onClick, modifier, items, the two access levels, content, changed and defaults. When it is invoked again it forces bit 0 of changed, runs it through M0.d_2.c0, and replays the call with defaults unchanged. Only the state field is declared as ShellState. Its constructor parameter and the local copy read inside the invoke method use that type too. The shell's state parameter is probably ContentSlot now, which would make this holder disagree with its caller and with the function it replays. I still need to check that signature.

The smallest fix is to retype the field, the constructor parameter and the local in the invoke method to ContentSlot, and leave everything else alone. I considered keeping ShellState and converting at the call site, but this class exists only to replay the exact arguments, so it should store the same type. Other restart holders are moving to the m9 function types in the same way. I need to check every place that constructs ScaffoldContent so it passes a ContentSlot. A test should confirm that the replayed call receives the same state instance and the same defaults, and that changed has bit 0 set before c0 runs.